The summon fight test does not build against the game classes the test suite runs with, so the skeleton-soldier summon check cannot run. It should compile and still confirm that casting skill 61 leaves 12 items in the second inventory slot.

The skill-61 case asserts the item count in inventory slot 1 through getCount(). Elsewhere the same test already reaches ItemStack members by names like f_41583_ for the empty stack, which suggests the classes on this test classpath expose those unclear names rather than the readable ones. So getCount() probably does not resolve here. I will switch the call to m_41613_(), which I expect to be the count accessor under that naming. I will confirm it returns the same int before relying on it. I am not adding a helper or reflection layer, because the rest of the file already calls these names directly.

The net.minecraft.world.entity.Entity import appears unused in this file, so I will drop it to keep the build clean. I still need to look at other files, since they may call getCount() or other readable names that fail the same way. The assertion should still pin down 12 items in slot 1 and exactly one SkeSoldierEntity after the cast.